Across the app, view lookups still wrap every findViewById result in an explicit cast to the widget type, for example in the SHeader header component, the launcher and welcome activities, the countdown timer view and the image preview fragment. These casts are redundant noise, and lint/IDE inspections flag them. We want these lookups to read cleanly without the redundant casts, with identical runtime behaviour and the existing click-listener wiring left untouched.

In SHeader.assignViews, each field (rlGeneralHead, rlBack, rlJustBack, rlRightMenu, ivBack, tvBack, tvTitle, tvRightMenuOnBg, btnRight, ivRightMenu, ivRightMenuSecond) gets its value from view.findViewById with a hand-written cast, and the spacing around these casts is inconsistent. findViewById is probably generic in the SDK level this project compiles against, returning a type inferred from the assignment target. If so, the casts add nothing. I drop them and let the declared field types drive inference. I'll confirm compileSdk before relying on that. The same cleanup applies to LauncherActivity, WelcomeActivity, SecondKillTimerView and SImagePreviewFragment, so the codebase stays consistent rather than mixing styles.

Behaviour should not change. A wrong widget type in a layout still fails with a ClassCastException at the assignment. The checked cast just comes from inference, not from source text. One case needs care: ivRightMenuSecond is a CheckBox despite its "iv" prefix, so its field must really be declared as CheckBox for inference to land there. The listener setup after the lookups (rlBack, btnRight) stays as is. No new test logic is needed. Building the project and opening screens that use SHeader, the launcher, welcome pager, timer view and preview fragment should show the same views and click handling as before.